Times that come as "yyyy-MM-dd HH:mm:ss" text, instead of epoch milliseconds, are shown raw wherever the app formats dates through FunctionUtils.convertDate. Both forms should be shown in the requested pattern. Anything that is neither form should still come back unchanged.

Right now convertDate trims its input, parses it as a long, and formats that as milliseconds in the given pattern. If anything throws, it returns the input untouched. A timestamp such as "2017-08-01 12:30:00" fails the Long.parseLong step, so the screen shows that raw string instead of the requested pattern. Some server fields probably send times this way, while others send milliseconds.

I'll keep the millisecond parse as the first attempt, so existing callers behave exactly as before. In the catch, I'll parse the trimmed text with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" using Locale.US, then hand getTime() to the same format helper. Only if that also fails does the original text come back. Since the parameter is no longer only milliseconds, I'll rename it to time and update the Javadoc.

I'm deliberately not adding a general date sniffer. This one second form covers the need without guessing.

One edge case needs care. SimpleDateFormat.parse stops once the pattern is matched and does not check the rest, so text with trailing characters after a full timestamp still converts. A test should pin three cases: millisecond text, text in this form, and plain text that is returned as is.